Pressing Back in the main screen never exits the app. It only brings back the sliding panel and hides the placeholder, even when the panel is already showing, so the user is stuck. Back should still restore the panel from a category view, but exit once the panel is visible.

Right now onBackPressed in MainActivity never calls super. It always makes the SlidingUpPanelLayout visible and sets the your_placeholder FrameLayout to GONE. That is the right behaviour while a category fragment is showing. But once the panel is back on screen, another Back press does the same no-op work again, and the activity can never finish through Back. The panel's visibility already tells me which state I'm in. So I'll check it first: if sliding_layout is VISIBLE, hand off to super.onBackPressed and return. Otherwise, restore as before. I won't add a separate flag, because the visibility is the real state and a flag could drift from it. Whatever super does with the back stack stays as it is. The last fragment stays attached as before, so I'll update the comment to match.

A test should pin down both branches. After each category visit, Back must leave the activity not finishing, with the panel visible and the placeholder gone. One more Back press must leave isFinishing true.